Several Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: timeouts differ, and one silently returns on timeout. The tests should share one wait with consistent timeout and failure behaviour.

In ComplaintTest, await polls the condition, idles the main looper and sleeps 20 ms until it holds or five seconds pass, then asserts it. Copies in other test classes differ. FaqCatalogTest's copy wraps InterruptedException. InvoicesActivityTest waits ten seconds and never fails at all. FamilySharingFragmentTest waits thirty seconds, idles once more, then throws "Timed out". Because replies arrive on OkHttp's threads before reaching the looper, five seconds is probably tight on slow machines. The drift means a timeout in one class behaves differently from another.

I'll move the strictest version, FamilySharingFragmentTest's thirty-second loop with a final idle and an AssertionError, into a shared UiSteps class. Each test then statically imports UiSteps.await and drops its local copy and its BooleanSupplier import. ComplaintTest keeps its own idle(), which other code there probably still calls. Since the shared await declares InterruptedException, FaqCatalogTest's test methods must add throws Exception. After the switch InvoicesActivityTest fails on timeout instead of passing quietly, so its assertions should still be checked against that.